When the catalogue is pulled from the backend, the device takes in categories, products, pay methods, point-pay setups and restaurant areas, but not the store's cashiers or its store options. A cashier added or changed in the back office, or a new tax rate, stock rule or print template, never reaches the device. The signed-in cashier's permissions also stay as they were at login. A catalogue refresh should bring in the store's cashiers and options too. It should update the current session's permissions and print templates without a new login, so the register matches the back office.

Today the catalogue holder carries category options, products with their weighing rows and attributes, pay methods, customer point pays and restaurant areas. The apply step saves each of these through its DAO, then moves on to areas and tables. Cashiers and the store's options are not part of the answer and are never written. The local cashier table and user option table therefore drift from the back office. The logged-in cashier object in RamStatic.cashierData also keeps whatever permission list it had at login.

I'll add two fields to Catalogue: an SdkCashier array defaulting to empty, like the other arrays, and a single SyncUserOption. The option is a single record rather than a list, so it can be absent. I'll treat null as "the backend sent none" and leave the stored options alone in that case. When an option is present, I'll clear UserOptionDao and save the new one, so there is never more than one row. Then I'll call AppConfig.loadPrinterTemplates so the session reads the templates again. Cashiers go through a new CashierDao.save that inserts with conflict-replace on the unique uid. Because of that, a repeated refresh updates rows in place instead of failing or piling up duplicates.

For the live session, I could re-fetch the login cashier and swap the whole object. I'd rather not, because other code probably holds references to it. So I'll query the saved row by uid and copy only its auth list onto the existing login object. That needs a getter, getSdkCashierAuths, on SdkCashier. If cashierData or its login cashier is null, nothing happens. If the login cashier is missing from the pulled list, its permissions are copied from its row already in the cashier table, if there is one. I'm reading back from the DAO rather than searching the array. That way the session gets whatever the store now holds, even if the backend left that cashier out this time.

I'm also refreshing ManagerApp.payMethodCache right after the pay methods and point pays are saved. Otherwise the session keeps serving the old methods until restart, which is the same staleness problem. The place that fills Catalogue from the API response still needs a look, to make sure the new fields are mapped under the names the backend uses.

A test should check several things. Cashiers from the catalogue land in the cashier table, and a second load with the same uid replaces the row rather than adding one. The login cashier's auth list matches the newly saved row. A null userOption leaves the existing option row in place. A non-null one leaves exactly one row, and the printer templates are reloaded.